The list fragments carry vague member names: setResourceString doesn't say what the string is for, and fields like refreshList, items and INITIAL_STATE are just as unclear. Rename them to state their purpose so the empty-state and refresh code is easier to read and maintain, with no change in behaviour.

In ArtworkListFragment, setResourceString(int) checks isAdded(), looks up the resource and stores it in resourceString. The profile follow-list fragment calls it with R.string.empty_following_title or R.string.empty_follower_title, so the value is really the empty-list message. I am renaming the method to setEmptyMessage and the field to emptyText. In the same pass, refreshList becomes newItems, items becomes loadedItems, updateList becomes refreshList, requestData becomes loadData, and INITIAL_STATE becomes defaultPage. I am also narrowing controller from Controller to BaseListController, which makes the Controller import unused.

Every caller has to move at once. That includes FollowListProfileRecyclerFragment's two branches, and probably other subclasses that read these public fields or call these methods, so I need to search the project for them. I am not keeping the old names as aliases, because that would leave both names in use. Nothing should change at runtime, so what a test needs to confirm is that everything compiles and that the empty following and follower lists still show their titles.